The games-tab tests no longer match how the tab behaves. The tab now reads each game's details from the exercise catalogue that the splash screen fills in, but the tests never fill it in. They also expect a third game to need an ad, even though a game opened through its ad still counts toward the ad places. The tests should reflect real app state and the intended ad rule.

In freeReturningUser, the setup resets each GameItem's unlocked and adRequired flags and sets the paywall prefs. The tab probably now resolves each game's entity from the exercise repository, which the splash screen seeds, so a test that never goes through the splash sees an empty catalogue. I'll seed it in setup with App.instance.database.exerciseRepository().saveExercises, passing ExerciseTypes.numericalSequence, and add a comment saying the splash normally does this. Because GameModes.INSTANCE holds shared singleton items, I also have to clear each game's gameEntity, or an entity cached by one test could leak into the next. Seeding in setup is better than making the tab tolerate a missing catalogue, because the app always seeds it before the tab appears.

The last assertion of the later test needs correcting too. Game 401 is unlocked and no longer ad-required, but it was opened through its ad, so it still takes one of the two ad places. That leaves 402 as ad-required and 403 not. The test should pin this down by asserting that 403's adRequired is false, with a comment explaining the count.